Requesting a registration verification code does not reliably send the country code and phone number to the right places, so users may not get a code for the number they typed. The register presenter's contract should take the country code first and the phone number second, and each value should reach the service intact.

Today `getVerifyCode` on `IRegisterPresenter` and `RegisterPresenter` takes `phoneNum` then `countryCode`, and forwards them in that order to the login/register service's `getVerifyCode`. The request runs through `RxSchedulers` and is bound to the view's ON_DESTROY event. I need to confirm the service method's parameter order. It probably declares the country code first, which would mean the presenter has been handing the phone number in as the country code. Because both values are Strings, the compiler cannot catch the swap.

I'll put the country code first in both the contract and the presenter, and pass the values to the service in that same order, so every layer reads the same way. Just swapping the arguments inside the presenter would work too, but it would leave the contract's order different from the service's. The scheduling and lifecycle binding stay as they are.

Every caller, probably `RegisterActivity`, has to be updated to pass the country code first. Otherwise the bug simply moves. A test should mock the service and assert that it receives the country code and phone number in their correct positions.